The BSON serializers, GetTicketForCurrentEventReplyBson among them, are written against an unclear type `a.b.bc` with cryptic methods instead of the standard MongoDB `org.bson.Document`. The serializers should use the real driver document type so they are readable and work with standard BSON tooling.

GetTicketForCurrentEventReplyBson currently imports `a.b.bc`. It uses that type as the parameter of `fromDocument`, as the return type of both `toDocument` overloads, and as the constructor for a one-key document holding "location_id". The name is unclear and does not say it is a BSON document. Sibling serializers use the same type with opaque calls like `.a(...)` and `.b(...)`. This looks like a map-style document, so `org.bson.Document` is the natural replacement. I'll switch all of them together. A partial switch would probably break `ICustomBsonSerializer`, whose signatures likely need to become `Document` too. BsonUtils helpers such as `getString` also probably need to accept `Document`, and that still needs a look.

In this file the change is only a matter of types. The key "location_id" and the value from `getLocationId` stay as they are. In the other files, the chained `.a(...)` becomes `append` and the standalone `.b(...)` becomes `put`. A round-trip test should check that `toDocument` followed by `fromDocument` keeps the location id. It should also check that the untyped `toDocument(Object)` still casts and delegates to the typed overload.